The merchant app still reaches its backend over plain http. On the person list screen, the shop's user list is requested that way, and fan avatar addresses are built that way too. Every backend request and every image address the app builds should use https, with the same hosts and paths, so app traffic no longer travels unencrypted.

In PersonFragment, the list loader sends the shop's id from user.getShopId() to the userManage script through BaseNetwork.postMultiData, using an http address. In the success path, each MyModel gets an icon URL made by joining an http userIcon prefix with the returned "icon" value. The same pattern appears in the other activities and fragments, each with its own hard-coded http literal. The cause is just the scheme in those literals. The hosts differ from file to file, so I don't want to pull everything into one shared base-URL constant here; that would be a separate refactor. The smallest correct step is to switch each literal to https and leave hosts, paths and parameters alone.

Both kinds of string matter. The request endpoint changes what BaseNetwork talks to, and the icon URL changes what the image loaders fetch later. Missing either one leaves some http traffic behind. I still need to search the rest of the project for remaining http literals and check any cleartext network settings. A test should confirm that the userManage request goes to an https address and that every MyModel icon URL starts with https.